Round-tripping a design through TraverseRTLAndPrintBack has no check that a `timescale written in microseconds, such as `timescale 1us/10ns, comes back with its units as written. Time units must survive reprinting, or simulation timing changes silently.

The existing tests in TraverseRTLAndPrintBackTest cover declarations, for example that wire [4:0]w; and its siblings print back. I see none that looks at the `timescale directive. How the printer stores and emits the time unit and precision still needs a look. A likely failure is a unit other than ns or ps being normalised, dropped, or printed with a different spelling such as a micro sign instead of us. A design that loads fine but reprints with a changed unit would alter simulation timing without any error. No production code needs to change for this, so I am adding coverage rather than a fix.

The test writes a small module with `timescale 1us/10ns using PreProcessVerilogTest.write. It runs the tool with the existing run helper, which launches the main in its own JVM as a user would. It then reads out.v. It asserts that the output starts with exactly "`timescale 1us/10ns" followed by a newline. That pins three things at once: the unit and precision are unchanged, the spelling is unchanged, and the directive still comes first in the file. Mixed units are part of the input on purpose, so the test also catches the precision being rewritten to match the unit.